In the Robolectric test harness, binding to a service can make the fake device treat the bind as a start. Robolectric lists bound intents among the started ones, so when the harness drains started intents it creates and runs the service for a bind the app never started. That launches work the app never asked for and muddies the new audio-cache tests. The harness should act only on real starts, and the reflection that resets LocalBroadcastManager between runs should be simpler.

Today the device's bind setup registers, for each action the app binds with, an intent built from that action and the service class, paired with the service's onBind result. Later, `run(Intent)` takes each started intent, loads the class named by its component and runs it. It probably draws those intents from Robolectric's started-service list. Robolectric puts bound intents on that list too, so every bind comes back as a start. I can't skip all bind intents, because the app probably also starts services with some of the same actions, and dropping those would lose real work. So I remember only the bind intents whose action is null or ends in ".START", which are the ones the app never starts. I keep them as `Intent.FilterComparison` in a set so that equality follows `filterEquals` (action, data, type, component, categories) and ignores extras. At the top of `run`, any intent found in the set returns before the class is loaded. A later change to the app's actions could break this rule, so the comment should spell it out.

While I'm here, I'll replace the hand-written field lookup that clears `LocalBroadcastManager.mInstance` with `ReflectionHelpers.setStaticField`, which does the same reset more briefly. A test should check that after the app binds to the cache service, draining started intents runs no extra service instance and sends no stray broadcasts, while explicit starts still run.